Launching the auth-flow body with captured values from a suspend lambda fails today, because AuthFlowCoroutine cannot be built from one or two captured values plus the lambda's completion and a kind token. View models (token 6) and other callers (tokens 7, 12, 13) need this so their launched bodies can be created.

Right now AuthFlowCoroutine has a private primary constructor taking the kind byte, a null slot, and two payload slots p2 and p3. There is also a public (first, second, kind) form that fills p2 and p3, and from its own doc I gather a (captured, kind) form puts the single value into p3. The launch sites that come from suspend lambdas also pass the lambda's completion continuation. No constructor takes that argument, so those call sites cannot build the object. I add two overloads that accept the completion and ignore it. The one-value form forwards as (kind, null, null, captured), matching the existing (captured, kind) placement. The two-value form forwards as (kind, null, first, second).

I could store the completion, but nothing in the class uses it, and dropping it keeps the slot layout unchanged. Overload resolution needs a look. With a nullable Continuation parameter, a three-argument call passing null as its second argument resolves to the new one-value form rather than the (first, second, kind) form, so callers of that form should not pass a bare null there. Tests should check that tokens 6, 7, 12 and 13 put their values into the expected slots.